On the advanced route map, station markers and the camera fit over the route are not working. The station loader depends on a dispatcher wrapper and fragment helpers that the advanced fragment probably does not offer. Station markers should be drawn on the main thread and tagged with their transport. They should be kept in the fragment's station marker list, and the camera should then frame every station.

Today `StationMarkersLoader` builds each station's marker options and icon in the calling context. It then switches to `fragment.dispatchersWrapper.dispatcher` and calls `fragment.addMarker(stationMarker, transport)`. At the end it runs `MapBoundsCoroutine(fragment, boundsBuilder).run()` for the bounds. `MapBoundsCoroutine` is a `SuspendLambda` whose constructor takes a continuation as well, so the two-argument call does not fit. The fragment probably has neither `dispatchersWrapper` nor `addMarker`, and it now exposes its dispatchers through `viewModel.dispatcher`. Rather than wiring up the lambda class and an extra helper, I switch to `viewModel.dispatcher.main()` and add the marker directly with `map?.addMarker`. I set its tag to the transport and push it into `fragment.stationMarkers`. Then I call `animateCamera` with `newLatLngBounds` and 100 px of padding. I should still check that this padding matches what `MapBoundsCoroutine` used.

A few edge cases matter. A null `stationMarker` or a null map is skipped, but the location still goes into the bounds. The existing `isNotEmpty` guard must stay, because building an empty `LatLngBounds` throws. The 10 ms pause per station stays as it is. Callers must change too: `RouteMapUpdater` only constructs the loader, so it needs to call `load()` and take its dispatcher from the view model. A test should check that n stations give n tagged entries in `stationMarkers` and exactly one camera animation, and that an empty list gives no camera call.